The consent callbacks, starting with JobQueryCallback, take a JobResultCallback in their constructor but store it in a FileCallback field. This forces callers to depend on the convert package just to build one. They should accept any FileCallback directly, so callers can pass their own result handlers.

Right now JobQueryCallback's constructor takes a convert.JobResultCallback and assigns it to `public final FileCallback callback`. The class only needs the FileCallback contract, so the narrower parameter type just ties it to the convert package. TaskSubmitCallback, BatchRequestCallback and FeedbackSubmitCallback have the same mismatch, with ResultCallback in the feedback one. I will widen each constructor parameter to FileCallback and drop the now-unused import, rather than keep the specific type and add adapters. Widening does not break existing callers, because a JobResultCallback probably still implements FileCallback, given that the assignment compiles today. The field type and the assignment stay the same.

The other callbacks need the matching edit. Callers in other packages then no longer need the convert import. A test should check that a plain FileCallback passed to JobQueryCallback is stored unchanged in `callback` and receives the consent result. The class should compile without the convert import.